The sync code in the account package, covering project and media deletion, upload and the main sync loop, still logs through Logger2. The project is moving its logging onto TimberLogger, and these call sites should follow so that sync logs go through the same path as the rest of the app. The tags, messages and log levels stay as they are.

DeleteFromServerDeferred logs twice around its deletion: once before calling deleteWork and deleteFiles on the server, and once after the local "projects_zip" row is removed. Both calls go through Logger2.logError with SyncZipService.tag. Logger2 calls also appear in DeleteLocallyDeferred, the media delete actions (which use SyncMediaService.tag), UploadWorkCoroutine and DoWorkCoroutine. I am swapping the import and the receiver to TimberLogger in each file and leaving everything else alone.

I am keeping the method names logError and logInfo and the argument shapes. That way the change stays a pure substitution, and the order of server calls and the local delete does not move. I am not adding Timber calls directly at each site, which would spread tag handling across the files. I still need to check that TimberLogger has the same signatures, including the extra parameters in the logInfo call in UploadWorkCoroutine. I also need to grep for any remaining Logger2 users in files not covered here. No behaviour changes, so a compile plus a check that sync log lines still appear under the same tag should be enough.